The shop list card no longer compiles because its cell view model now exposes the shop id and favorite flag as properties rather than getter and setter methods. Update the card so the favorite heart behaves exactly as before.

Today the card reads the favorite state through `viewModel.isFavorite()` and the id through `viewModel.getId()`. It writes the state back with `viewModel.setFavorite(isFavorite)`. The cell view model now offers `isFavorite` as a mutable property and the id as `shopId`, so these calls no longer resolve. The same shift from accessors to properties probably runs through related classes: `isCache` and `designConfig` elsewhere follow the same pattern. I'll read and assign the properties directly rather than keep thin wrapper methods, since wrappers would only duplicate the new API.

The behaviour has to stay identical. The icon starts from the stored state, and a click still asks the callback for the inverse state with "shop" and "map_shop". The icon only toggles when `setFavorite` on the card is called back, and it then stores the new value. A test should check that a click sends the negated flag with the `shopId`, and that the callback updates both the icon and `viewModel.isFavorite`.